The three summary fragments each have a public method that reloads them for a new time range, but it is called setNewData1. That name reads like a leftover duplicate of setNewData and says nothing about its job. Callers and maintainers need a name that states what it does, with no change in behaviour.

Today setNewData1 in CallSummaryFragment stores startTimeStamp and endTimeStamp. It then runs a worker thread that posts to the UI thread, and there it starts LoadData on THREAD_POOL_EXECUTOR. Its Logs.e tag, "IN setNewData1", repeats the name. PhoneSummaryFragment and SmsSummaryFragment each have a method of the same name that reloads for a given range, and PhoneLogsTabActivity calls it on whichever page is current. The "1" suffix suggests a variant of setNewData, but the method really loads a range. So I am renaming it to loadRange in all three fragments at once, and not adding a wrapper or keeping the old name, so that no overload invites confusion.

Other things have to change with it. There is the call in onCreateView. There is the log tag. There are all the call sites in PhoneLogsTabActivity, both the delayed runnables and the date-option switch. There is also the javadoc in PhoneSummaryFragment that names the method. Nothing else should move. The compiler catches any missed caller. A test only needs to confirm that each fragment still reloads after a range change.